The call(int, int, Action) method in TextBoxItem names its Action parameter differently from how the other widgets that are being brought into line name theirs. That makes the dispatch code harder to compare side by side and to review as a set. The parameter name should match the shared convention. Every function code must keep its current behaviour: the values it returns, how it resolves arguments, the -1 caret when no TextBox is showing, text truncation, and cancelling only for unknown function numbers. Nothing visible to scripts or callers should change.

Today TextBoxItem.call switches on the function number and uses its Action parameter, named action, in every branch. Getters such as case 0 (caret), case 2 (text), case 4 (base) and case 9 (maxSize) report through action.setValue. Setters such as cases 1, 3, 5, 7, 8, 10 and 11 build an args array of Widget.TYPE_* markers and only act when action.resolveArgs(args) succeeds. Case 6 does both, and the default branch calls action.cancel(). The logic is fine. Only the parameter's name is out of step with the convention the other widgets are adopting in this round of edits, which is probably the single-letter a.

This is a rename of a method parameter and nothing else. In Java a parameter name is not part of the signature, so the override of the Widget method and every caller stay exactly as they are. I don't want to add a local alias or wrap the parameter in a helper. That would leave two names for one object and defeat the point of having a single convention. Renaming every use inside the method body is the plain and complete approach.

The main risk is a missed reference. Some cases have bodies I must walk through in full: the base-code switch in case 3, the body of case 4, the command-building part of case 10, and the constraint update in case 5. Every action.* call there has to become a.*. If the class has no field called action, the compiler catches any leftover. If it does have one, a missed reference would quietly bind to that field and still compile, so I still need to check the class's fields. The reverse matters too: nothing in the method or the class should already be called a, or the new name would shadow it. The locals I know of are caret, args, c, flag, bit, cmdType and base, so they don't clash, but I'll check the rest of the method and the class fields.

The existing comments describe behaviour, not the parameter. They cover the -1 caret when no TextBox is showing, cutting text to maxSize, accepting only base codes 0 to 5, unknown constraint codes mapping to flag 0, command types outside 1 to 8 being ignored, and unknown functions being cancelled while failed argument resolution falls through without cancelling. None of them names the parameter, so they can stay word for word. The control flow, meaning which branches return and which break out of the switch, must not shift at all.

Other widget classes are being renamed in the same way. This file only has to compile on its own and behave identically. I'll look at whether any Javadoc or documentation refers to the parameter by its old name and update it if so.

A test should confirm that nothing observable moved. Calling function 0 with no TextBox should yield -1. Function 1 followed by function 2 should return the truncated text. An unknown function number should cancel the action. A recognised setter whose arguments fail to resolve should not cancel. Function 6 with an unknown constraint code should report false. If those pass both before and after, the rename is complete and harmless.